The test that checks the video player's menu sheet opens an episode's comments does not reach the player the way a user does. It builds VPlayerActivityV2 straight from an intent and then assigns the podcast and episode fields by hand, as if the player's session had already reported them. That means the test can pass even when the real path is broken: signing in, opening episode 1004 from the main screen, and the player loading its episode and podcast. The test should go through that real path as bob and keep checking that the comments sheet opens the right episode's comments.

Today theVideoPlayersSheetOpensTheEpisodesComments signs bob in with server.signIn and builds VPlayerActivityV2 from an intent with episode_id 1004 and episode_id_tag e1004. It then overwrites video.podcast with a hand-made podcast and video.episode with a hand-built Episode. The menu click and the comments item are real, but the state they act on is faked. So the test never checks that the player learns its episode and podcast from its session. The companion comments test is moving to the same approach. There, CommentsActivity is reached from the audio player's comment counter, not built from an intent.

The shared helpers already exist for alice: SignedInUser.mainScreen signs in, builds MainActivity and waits until PodcastPlaybackHelper is no longer initializing, and openEpisode opens an episode from it. Bob is a different user of Acme, so those helpers need overloads that take an email and password, with alice's versions delegating to them. With those in place, the test gets main via mainScreen(server, "bob@acme.example", "bob12345"), calls openEpisode(main, "1004"), and picks up the started VPlayerActivityV2 with PlayerServiceHost.next. I could keep building the activity directly and just drop the field assignments, but then nothing would set episode and podcast the way the real launch does. Going through the main screen is what makes the test honest.

The player fills its fields asynchronously. The test therefore has to wait with until for both video.episode and video.podcast to be non-null before clicking ivMenu. Otherwise the sheet could act on empty state. The Episode import and the intent-built setup go away, and MainActivity and ActivityController come in. The rest of the test, from the sheet click onward, stays the same. It should still check that the comments screen belongs to episode 1004. The podcast helper may now be used only elsewhere in this class, which is worth a look.